The product detail use case builds its detail data with field names that no longer match what the detail data class and the reworked detail screen expect. The detail screen needs the product, its color and size variation cells, and related products under the current names, so the code compiles and shows correct data.

Right now `YLValviLiaDetailUseCase` builds `YLValviLiaDetailData` with the named arguments `items`, `colors`, `sizes` and `relatedItems`. The detail data class and the fragment that reads it are probably moving to the names `product`, `colorVariationList`, `sizeVariationList` and `variationList`, so these named arguments stop matching. I could keep the old names as aliases on the data class. But that leaves two vocabularies for the same fields. Updating this call site is cleaner. The mapping logic stays as it is: color variations become `YLValviLiaVariationCell` with `VariationType.COLOR`, and size variations use `VariationType.SIZE`. Each cell gets the product id and the callback, and `taxText`, `cartUrl` and `cartAddUrl` pass through unchanged.

One thing I'm unsure of is that `relatedProducts` lands in a field called `variationList`. That name is unclear, so I need to confirm the fragment really reads related products from it and not variations. Other constructors of `YLValviLiaDetailData`, if any, need the same rename. A test should check that a successful response puts the product, both variation lists with their correct types and product id, and the related products into the right fields.